The FTP feed transport has three problems. It ignores the port set in the feed's configuration and always connects on the default port. After reading a subdirectory recursively, it stays in that subdirectory, so later files and sibling folders are looked up in the wrong place. When archiving a file found in a subdirectory, it does not create that subdirectory under the archive folder first. The transport should honour the configured port, read every folder correctly, and archive nested files reliably.

Right now `client.connect` gets only the host, so `config.getPort()` has no effect. I'll pass the configured port when it is greater than zero and fall back to `FTP.DEFAULT_PORT` otherwise. An unset or zero port then behaves as it does today. The NNTP client gets the same treatment with `NNTP.DEFAULT_PORT`, so the two transports stay consistent.

In the recursive read, the code probably changes into each subdirectory and never returns. After the recursion ends, the client's working directory is still the child, so the caller's remaining entries resolve against the wrong directory. Calling `client.changeToParentDirectory()` once the subdirectory's entries are processed puts the client back where the call started. I should confirm it sits at the same nesting level as the change into the folder.

For archiving, the existence and creation check currently runs on `toDirectory` alone, before the "./" prefix is stripped. A name like "sub/a.xml" still targets archive/sub, which may not exist. I'll strip the prefix first. Then I take the parent of `toDirectory + "/" + fileName` and check or create that directory, still skipping the file silently if creation fails. A plain name with no "/" resolves to `toDirectory` itself, so flat files behave as before. One thing still needs a look: whether `makeDirectory` can create a nested path when the archive root itself is missing.

Tests should pin down three things:
- a zero port connects on the default port;
- a recursive listing still returns the sibling files of the starting directory;
- archiving "./sub/a.xml" creates archive/sub and moves the file into it.